The transfer points screen has several rough edges. Pressing the keyboard action on the amount or recipient fields can crash the app, because the key event is sometimes missing. An amount that cannot be parsed as a number is only logged: the field shows no warning and the form is treated as valid. When a transfer fails, the progress spinner stays on screen. Each of these should be handled cleanly.

Both `onEditorAction` listeners test `actionId` first. If that does not match, they call `event.getAction()` straight away. Android passes a null `KeyEvent` for many soft-keyboard actions, so an action id other than the ones listed throws a NullPointerException whenever the event is null. I am adding an `event != null` check inside that parenthesised clause. The existing `actionId` branches still short-circuit as before, and the ENTER-key path only runs when a real event exists.

In the validation code, the catch block around the integer parse only logs "integer parse exception...". The method then carries on as if the amount were fine. I want the failure to look like the other amount errors: the `icon_warning` drawable set on `amountEditText` through `setCompoundDrawablesWithIntrinsicBounds`, and `hasError` set to true. That way a non-numeric or overflowing value fails validation and `showConfirmDialog` is not reached from the editor action.

In `onError` I am dismissing `progressDialog` before branching on `flag`. Right now the dialog is left showing no matter which error path runs. I should check that the dialog is always created before a request that can reach `onError`; otherwise the dismiss call could itself fail.

Tests should cover three things. An editor action with a null event and an unrelated action id should not crash. An amount like a very long digit string should show the warning and block confirmation. A failed transfer should leave no progress dialog visible.